Tapping the start or confirm button on the rice cooker's recipe screen freezes the app: the tap handler sends the recipe, sleeps between frames and only then returns. A quick second tap can also send the frames again. Separately, when a touch on a menu item or remote key is cancelled instead of released, for example when a scroll takes it over, the item keeps its pressed look, and a remote key keeps sending. The tap should return at once, a second tap should send nothing more, and a cancelled touch should end like a release.

Today the recipe screen's onClick runs the whole sequence on the main thread: it sends the recipe frame, sleeps 1300 ms, sends the function frame, sleeps 300 ms, then sets the result and finishes. The UI is blocked for the whole time, and the button stays enabled. The test helper confirm hides both problems. It calls click on the button, which returns the frames only after they are sent, and then polls isFinishing. On the touch side, the touch listener clears the effect only on ACTION_UP, and the remote's key handler stops the IR only on ACTION_UP. A cancel leaves the effect in place, and on a key the frame goes on.

The fix in the activity is to disable the view and move the sequence onto a plain new Thread. The test must then check the behaviour rather than follow the old blocking path. I will rewrite confirm to use real touch events. The first tap must return in under a second, which fails if the handler still sleeps on the main thread. After 300 ms a second tap goes to the same button. To wait for the work without a fixed sleep, I take the set of threads before the tap and join the new ones whose names start with "Thread-", with a timeout. That default name is what an unnamed new Thread gets. Then I read exactly two frames from an IrLog created before the taps, so a second send would show up as extra frames, or as a different pair if it crossed the first. Polling isFinishing no longer fits, because finish now comes from the worker thread.

The touch helper, tap, dispatches ACTION_DOWN and then a chosen end action, UP or CANCEL, and then idles the main looper. I make it static so the remote test can reuse it. For the rice cooker I add a check on the menu item tagged "2" in viewContent: after a cancelled tap its alpha must be back to 1. That assumes clearTouchEffect restores the alpha that setTouchEffect changes, which I still need to confirm in Utils. The remote test does the same with a key: the cancel must stop the frame quickly and leave the alpha at 1.

Edge cases: a cancel must not count as a click, so the cooker menu assertion only looks at alpha, and the overlay visibility check stays around it. The thread filter could catch unrelated threads with default names, but joining those with a timeout does no harm.